Several methods in this message-list fragment use meaningless local names such as `z`, `str`, `obj`, `arrayList` and `arrayList2`. This makes read toggling, flag updates, draft detection, opening a message, avatar loader setup, the SMS entry point and batch-mode switching hard to follow and easy to misread. Give these locals and the last parameter of `performAction` names that say what they hold: the collected messages, the action argument, the new read state, whether the message is a draft, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment works, but its locals carry no meaning. `performAction(int action, List<MessageStateHolder> data, Object obj)` gathers messages into a raw `ArrayList` called `arrayList`. In threaded mode it does this through `collectByKey`, and otherwise through `getMessage()`. It then hands that list and `obj` to a `FlagUpdateTask`. `toggleRead` stores the negated read state in `z`. The item-click path stores "is this in the drafts folder" in `z` and fills `arrayList` and `arrayList2`, which are references and holders, with a loop variable `item2`. The avatar setup keeps the URL-decoded third user-info field in `str`. The SMS entry keeps the sender's email in `str`. Batch-mode switching uses `z` twice for the new mode. A reader has to trace every use to learn what each name means.

The cause is only naming, so the fix is to rename, not to restructure. I choose names from what each value holds. `messages` is the list passed to the task and `argument` is the opaque extra that goes with it. `checkedItems` is the list in `hasItemsWithState`, because its comment says it inspects checked items even though the adapter call is `collectUnread`. `items` is the single-element list in `toggleRead`, and `newRead` is the value written back. `isDraft` is the folder check. `references` and `holders` are the lists built before `MessageView.showMessage`, and `holder` is the loop variable. `password` is the decoded field passed to `avatarCache.init`. `senderEmail` is the email given to `MailUtils.isMobileAccount`. `newBatchMode` is the value assigned to `batchMode`. The comment in the avatar block names `str` directly and says it "stays" empty when the URI does not parse, so that comment has to name `password` instead.

The code also invites deeper edits. I could turn the raw `ArrayList` into a typed list, collapse the if/else blocks that compute `newBatchMode` into one expression, or rename `hasUnread`, which also tracks unflagged items. I leave all of these alone. Generics could change what `collectByKey` or the `FlagUpdateTask` constructor accept, and that needs a look at their signatures first. Collapsing the branches changes control flow, even if only in a trivial way. Keeping this pass to renames means it is safe to review by eye, with no change in meaning.

Edge cases matter only where a rename could capture a different variable. In the click handler the existing `item` local is a `MessageListItem` taken from the holder. Naming the loop variable `holder` avoids clashing with it and with the outer `messageStateHolder`. `email` already exists beside `password` and `senderEmail`, so neither new name shadows anything. In `performAction` the field `account` and the local `curAccount` stay as they are. `argument` is only a parameter name, so callers such as `toggleRead`, which passes `Boolean.valueOf(newRead)` with action 2, are unaffected.

Nothing outside these methods should need to change. Parameter names are not part of the Java call signature, and all the other renamed names are locals. The toast, removal and executor logic around `performAction` stays untouched, as do the log line "MessageList sending message " and the intent extras. Probably no other file refers to these names, but a project-wide build will confirm it.

Since behaviour must not change, tests should pin the existing contract rather than the names. `toggleRead` should flip the item's read flag, queue a flag update with action 2 and the new value, and refresh the selection bar only when `selectedCount > 0`. `performAction` with an empty list should do nothing. In threaded mode it should expand groups into all their messages. Clicking an item in the drafts folder should take the composer path, and any other item should pass references for every loaded holder that has a message. Entering and leaving batch mode should toggle `batchMode` and the pop view's visibility as before.